When the community screen's fragment is recreated, for example after navigating away and back or after the view is rebuilt, the tabs and pages can come back empty or show duplicated pages. The module list survives across recreation, but the pager does not get reloaded. The community tabs should always show each module once, in the right order.

In the view setup, fragmentList is reset to a new list and new child fragments are created. In onResume, getArticleModuleList is only called when Constants.isGetCommunityModuleList is set and MyApplication.articleModuleList is empty. Because articleModuleList is application-wide, it is probably still filled after the view is recreated. The fresh ViewPager2 then never gets an adapter, and the tabs stay blank. I will also fetch when binding.viewPager2Community.getAdapter() is null, so a new view with no adapter gets filled. When the list comes back, the code adds new modules to articleModuleList and inserts into fragmentList at sort - 1. If fragmentList still holds earlier entries, those inserts pile up, so I clear it before the loop. I also set tabLayoutMediator to null during setup, so a mediator left over from the old view is not treated as live for the new TabLayout.

How articleModuleList itself is handled before addAll still needs a look. If it is not cleared, a second fetch would duplicate modules and index past the fms array. A test should recreate the view and check that each module appears as exactly one tab, in sort order.